The transfer date fields in the order-details screen still go through the `FormatUtils` static helper to format a date in a given time zone. We want that call site to read fluently, matching how time-zone formatting is being written across the code base, with the same output.

Right now `OthersPackageDetails` builds `transferFromAirportTime` and `transferToAirportTime` by passing `DateFormats.dayMonthYearFormat()` and the matching time-zone value from `OthersPackageDto` into `FormatUtils.withTimeZone`. Then it formats the parsed date, or falls back to an empty string when the date is null. Time-zone formatting is moving to a `withTimeZone` extension in the `dateformat` package. Because of that move, this file should call it on the format itself and import the extension in place of `FormatUtils`. I'm keeping the null-safe chain and the "" fallback exactly as they are.

The behaviour has to stay the same. The extension probably just wraps the old helper's logic, but I still need to check how it handles a null or unknown time-zone string, since either DTO field may be absent. Other callers of `FormatUtils.withTimeZone` probably need the same switch. A test should check that both fields give identical strings for a known date and zone, for a missing zone, and for a null date.